The invoice itinerary list screen is out of step with the rest of the app. Its base classes, its sibling screens and the network observer have moved to the `app.*` packages and the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` API. The base view callbacks are now `dismissLoading` and `showEmpty`. This screen still uses the old package paths, unclearly named refresh types and methods, and the old callback names. It should compile against the current API. Its spinners should stop when a request completes. Pull-to-refresh, load-more and the refresh after an invoice is issued should keep working.

`InvoiceItineraryActivity` imports `LogUtils`, `AppConstants` and `InvoiceItineraryContract` from bare `util`, `constants` and `contract` packages. Other files that change with it import them from `app.util`, `app.constants` and `app.contract`. The activity also depends on refresh types named `m6.f_2` and `p6.h_2`, and calls single-letter methods on them: `E`, `q0`, `l0`, `I`, `l` and `B`. It implements callbacks `A` and `Q`. What those names mean is unclear from the names alone. From how they are used, they are the enable-refresh, enable-load-more, set-listener, finish-load-more, finish-refresh and auto-refresh operations. `A` is the pull-to-refresh callback, because it resets `page` to 1. `Q` is load-more, because it increments `page`.

`BaseStateActivity` already moves to `RefreshLayout` and `OnRefreshLoadMoreListener`, with exactly this mapping. `E`/`q0`/`l0` become `setEnableRefresh`/`setEnableLoadMore`/`setOnRefreshLoadMoreListener`. `I` becomes `finishLoadMore`, `l` becomes `finishRefresh` and `B` becomes `autoRefresh`. `A` and `Q` become `onRefresh` and `onLoadMore`. So I can apply the same translation here with confidence, instead of guessing from the letters.

The more serious problem is the completion callback. This activity overrides `onRequestFinished(boolean)`. `BaseObserver` now reports completion and failure through `view.dismissLoading(...)`, and both base state classes override `dismissLoading`. If the old name is no longer on the base view, the `@Override` annotation fails to compile. If some leftover `onRequestFinished` still exists, it is probably never called by the observer. The refresh header or load-more footer would then spin forever after the first gesture. Renaming the override to `dismissLoading`, and the delegating call to `super.dismissLoading`, puts the activity on the path the observer actually uses. For the same reason, `showEmptyView()` becomes `showEmpty()`, matching `InvoiceRecordActivity`. I could bridge the old names in `BaseActivity` instead. But that would keep two spellings of the same callback alive while every other screen has already standardised, so I rename here.

I keep the logic intact. When `firstLoad` is still true, completion goes to the base class. Otherwise `loadingMore` picks between `finishLoadMore` and `finishRefresh`. `onRefresh` clears both flags and resets `page` to 1. `onLoadMore` sets `loadingMore` and advances `page`. In `onActivityResult`, only `RESULT_OK` with request code 2000 triggers `autoRefresh()`. The `@BindView` field type changes to `RefreshLayout`. The empty-result branch still hides `bottomView` before showing the empty state.

Other things need a look. The generated view binding for this activity probably passes `f_2.class` to `findRequiredViewAsType` for `invoice_itinerary_refresh_layout`, as `BaseStateActivity_ViewBinding` did. It needs the `RefreshLayout` class, or the binding will fail. `InvoiceItineraryContract`'s view interface and the presenter also probably need checking, to confirm they resolve from the `app.contract` package. The layout XML should hold a view that actually implements the SmartRefresh `RefreshLayout` interface.

A test should pin the callback routing. Call `onRefresh` and then `dismissLoading(true)`, and `finishRefresh(true)` should be invoked. Call `onLoadMore` and then `dismissLoading(false)`, and `finishLoadMore(false)` should be invoked. Before any gesture, `dismissLoading` should reach the base implementation. `onActivityResult(2000, RESULT_OK, …)` should call `autoRefresh()`, and other codes or results should not. An empty first page should hide `bottomView` and show the empty state.